The store tab tests carry job codes in their names and in the class comment: methods are named b1… through b13…, and the Javadoc says "Store tab jobs B1-B13 (issue 4)". Other test classes in the suite use the same scheme (A2–A8, F1–F13, G1–G11). These codes point to an outside numbering and issue that the code cannot explain, and they make the names harder to read and keep up to date. Test names and class comments should say what is being checked, in plain words, with no job codes or issue references. The tests must behave exactly as they do now.

Right now every test in StoreJobsTest starts with a job code. There are b1ListsGoodsByCategory…, b2SearchesByKeyword…, and so on up to b13ScreensNothingStartsShowTheirData. The class Javadoc says "Store tab jobs B1-B13 (issue 4)". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It only means something to someone who has the outside list the codes come from.

The numbering is already fragile. Two methods share b10: b10ActionSheetDelistsListsPreviewsSharesPromotesAndDeletes and b10EditingAVoucherOpensTheVoucherFormFilled. That is the kind of drift that comes from tying names to a numbered list. A new test, or one that gets split, would force renumbering or another duplicate. "Issue 4" in the comment points to a tracker entry that is not part of the code. If it is ever renumbered or closed, the comment becomes a dead reference.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so b1ListsGoods… becomes listsGoods…. I also reduce the Javadoc to "Store tab jobs, driven through the screens against the backend replacement." I considered keeping the codes in a comment above each method. That keeps the same dependency on an outside list, and it adds lines that will drift just as the names did, so I am not doing it. Test bodies stay untouched. This is a rename only, and the assertions and setup calls such as storeTab, popupEntry and owner remain exactly as they are.

The collision needs a check. Once the prefix is gone, the two former b10 methods become actionSheetDelistsListsPreviewsSharesPromotesAndDeletes and editingAVoucherOpensTheVoucherFormFilled. They are still distinct. The other stripped names also differ from one another, so JUnit sees the same number of tests in this class as before. I still need to confirm that no stripped name clashes with a helper already in the class or inherited from BackendTest.

The same cleanup belongs in the sibling classes so the suite stays consistent:
- MainTabActivityTest drops "A8:" from its comment and a8_ from its one test.
- PassportJobsTest drops the a2_ to a7_ prefixes. Its comment currently cross-references "A1 is HomePageActivityTest, A8 MainTabActivityTest". That should instead say in words that the home page and the main tabs have their own tests.
- SettingsJobsTest drops G1–G11 and "issue 9".
- MycardJobsTest drops F1–F13. It has two f4 tests, which become storeRowsAreSavedAndShownAgain and addressLogoQrAndPreview.

I should search the project for any remaining references to the old method names. Likely places are run configurations, test filters in build scripts, documentation that lists tests, or a README table mapping job codes to tests. Those would silently stop matching. Any such mapping probably needs either updating or removing.

No new test is needed, since behaviour does not change. What matters is that the full suite runs the same number of tests under the new names and that they all pass as before. That shows nothing was dropped or merged by a name collision. A quick grep for the old prefixes (b1 through b13, a2_ through a8_, f1 through f13, g1 through g11) in the test sources would pin down that the rename is complete.